Several names in the scale export code mislead readers. The export class keeps its worker thread in a field called importThread, and the helper that builds the label export request takes a parameter misspelled lzmalenght, even though it is just the length of the data being sent. I want these names to say what the values actually are, so the export path reads correctly and nobody mistakes it for import logic or assumes some compression step.

ImpactScaleExport implements Runnable and, in the method that sets up the EthernetHandler, stores the thread it creates and starts in a public field named importThread. Everything else in that flow concerns exporting, so the field name is a copy-paste leftover that makes the class look as if it does imports. buildLabelExportRequest takes an int called lzmalenght, passes it to Packet.GetBytesFromLength, and writes the resulting bytes right after the <PutLabelFormat> header. The value is simply a length, so I'll call it dataLength. I'll rename the field to exportThread and update its two uses. The string "importThread" given to the Thread constructor stays as it is, since that is a runtime thread name someone may depend on in logs.

The field is public, so anything outside the class that reads importThread will break at compile time. I still need to check for such callers. The same cleanup is going on in other classes, such as ActualTask's local sift variables and several placeholder parameter names, so this fits with that work. Nothing changes in behaviour, and the bytes sent to the scale must stay identical. A test could build a request with a known length and check the length bytes that follow the header.